Placing a pending option from the confirmation panel does nothing useful today: the buy helper's pending-option call is an unimplemented stub that throws. Users need to be able to queue a call or put on the current instrument for the selected expiration, using the selected balance and amount.

Right now placePendingOption in BuyHelperImpl is only a TODO, so any caller crashes with a not-implemented error. The other buy paths already go through mapper classes in the buyhelper package, such as BuyBlitzMapper and BuyDigitalOrFxMapper. So I'll follow that pattern rather than inline the logic. I take one snapshot by zipping the first instrument from instrumentRepo.instrumentStream(), the first selected balance and the first amount, then flatMap into a PlacePendingOptionMapper built with this helper and isCall. Taking firstOrError of each stream keeps it a single request instead of a live subscription.

The mapper needs to fail cleanly when the instrument has no selected expiration. It should use expiration.period as the option length. The expire-at time is the expiration's own time when that is positive, and otherwise now plus the period, with now read from CoreServices time. The request goes through binaryRequests.placePendingOption.

Tests should cover both expiration forms, the missing-expiration error, and that the isCall flag and balance id pass through unchanged.